The referral-screen text model and many other data models tie their fields to JSON keys through an annotation with the unclear name `c_2` from `com.google.gson.q`, not through Gson's standard, documented field-naming annotation. They should use Gson's public annotation so JSON key mapping is clear and keeps working against the regular Gson library.

Today `MyRefScreen` marks each of its eight nullable String fields, such as `myReferNoRecord` and `myReferJobStatus`, with `@c_2("myRefer_...")`. Gson's deserialisation of these models probably depends on those key names, because the Java field names differ from the keys. I want to swap in `com.google.gson.annotations.SerializedName` with the same string values. Renaming the fields to match the keys would also avoid the annotation, but it would break every getter and caller. Keeping the annotation and changing only its type is the smallest edit.

The key strings must stay exactly as they are, including odd spellings elsewhere like "domin_know_your_domain", "domain_dailog_header", and "totalPages" on the `totalPage` field. Parcel read and write order is untouched. The same swap applies to every model that imports `c_2`, so I will search the project for leftovers. A test should deserialise a sample JSON into `MyRefScreen` and check each field is filled, then confirm a Parcel round trip still holds.